Several text styles, including the message label, set their font weight through an unclearly named holder (for example `H0.n_2.j`). This makes it hard to tell which weight each label really uses. The weights should be written as the standard Compose font weights, so the intent is readable and the rendered text looks exactly the same.

In `MessageLabel`, `baseStyle` is built with `C0.M_2.a`. It takes the typography's `g` style and sets the weight to `H0.n_2.j`, letter spacing to `0.5.sp` packed through `bridge.Units.pack`, and the mask to 16777083. Nothing in the name `H0.n_2.j` says which weight it is. The other labels use `H0.n_2.i`, and in those places it probably means SemiBold. By the same reading, `j` here is probably Medium. I still need to confirm that `H0.n_2.j` equals `FontWeight.Medium` (and `i` equals `FontWeight.SemiBold`), because the text must render the same as before.

I could rename the fields on `H0.n_2` instead. Referencing `FontWeight` directly removes that extra layer, so I prefer it. The same swap has to happen in every other caller: `GotItButton`, `ColoredLabel`, `VoteButtonContent`, the pager and expandable-item styles, and the Java lambda, which calls `FontWeight.Companion.getSemiBold()`. Each of these files needs the `FontWeight` import. Afterwards I should check whether `H0.n_2` is still used anywhere. A test should check that the label style's font weight is Medium (500), that the letter spacing is unchanged, and that the shrink branch for `fontScale > 1.3f` is unaffected.